Several methods in the dashboard fragment have names that hide what they do. One called a "startup check" only shows the what's-new dialog. A "dashboard dialog" is really the currency balance breakdown. A "hint page" is the backup settings screen. Rename them to say what they do, so callers read correctly.

Three methods in DashboardFragment are misnamed. runStartupChecks(View) does one thing: it calls DialogFactory.showWhatsNewDialog with the context and dataManager. showDashboardDialog() builds a CurrencyBalanceInfoDialog from dataManager.getWalletSummary() and shows it. openHintPage() opens a BackupSettingsFragment through listener.openFragment, which its own javadoc already admits. I'm renaming them to showWhatsNew, showCurrencyBalances and openBackupSettings. Bodies, visibility and the order of calls in the view setup (optional once-dialog, what's-new, backup hint) all stay as they are.

The two package-level methods are called from the small click listener classes. CreateClickListener and ReminderCreateClickListener call showDashboardDialog, and ActionClickListener calls openHintPage. Those call sites must switch to the new names, and anything else in the package that calls them still needs a look. Their comments still talk about "dashboard dialog" and "hint page", so those could be updated as well. Behaviour doesn't change, so there is nothing new to test. A build plus a quick tap through each listener is enough to confirm that every call still resolves and opens the same dialog or screen.